The generated Epoxy model for the gamification button delegates its builder setters to `withItem` and `withOnButtonClicked`, and its post-bind hook is named `R`. These names don't match the model's real API, so the class can't compile or bind correctly. It needs to line up again.

Right now `setItem` and `setOnButtonClicked` in `GamificationButtonModel_` forward to `withItem(item)` and `withOnButtonClicked(onButtonClicked)`, then return `this`. The generated Epoxy setters on this class are probably named `item(...)` and `onButtonClicked(...)`, so I'll point the builder methods at those and keep returning `this`. The bound-listener hook is declared as `R(BaseEpoxyHolder, int)` and marked `@Override`. The name is unclear. Epoxy's post-bind callback is `handlePostBind`, so I'll rename it and leave the body as is: it calls `boundListener.onModelBound(this, holder, position)` when a listener is set.

I could keep `withItem`/`withOnButtonClicked` as aliases, but that leaves two setter paths. Calling the generated setters directly keeps it simpler. I still need to check that `item(...)` and `onButtonClicked(...)` exist with matching parameter types, and that `GamificationButtonModelBuilder` declares the `set*` methods. A test should bind the model, confirm that `onModelBound` fires with the right position, and confirm that `setItem` stores the item.